In the album's video tab, once the empty state has been shown, a later scan that does find videos still leaves the screen looking empty. The list stays hidden, so users cannot see their videos. When videos exist, the list should appear and the empty or error message should go away.

Right now showEmpty sets rvVideoList to GONE, and its own doc comment admits that showList never undoes this. showList clears the adapter and adds dataList, but it touches no view visibility. So after one empty result, any later non-empty scan fills a list nobody can see. The empty layout probably stays on screen too. The error layout can get stuck the same way if an error path hides the list.

The smallest fix is to make showList own its visible state. After filling the adapter, it sets rvVideoList to VISIBLE and sets both layoutEmptyMessage and layoutErrorMessage to GONE. I could move that reset into every caller that switches states, but that spreads the rule around and invites the same miss again. I also fix the doc comment on showEmpty so it stops describing the bug. A test should go empty, then non-empty, and check that the list is visible and both message layouts are gone. It should also check the error-then-list order.